The device client's query for whether a load is running is named as though it reports readiness, but it returns true while a search or connection is still in progress. Every guard reads backwards ("skip while ready"), which invites mistakes. The query and its callers should say "busy" so the intent is plain.

In this fragment, two guards depend on DeviceManager.isReady. The button that opens PowerUsagePage acts only when isReady is false and some units are selected. The reload handler returns early when isReady is true. isReady returns session.searching when there is no loadRequest, and connection.notifyOnResult otherwise. startLoad sets notifyOnResult to true as soon as a request goes out, so "ready" really means a load is in flight. The comments around some of the other callers' guards already talk about "busy" and "in flight", which makes the mismatch obvious.

I am renaming the method to isBusy, renaming its local variable, and fixing the comments. I am not inverting the return value, because keeping the same truth value means every caller changes only its name and no condition has to be negated. That avoids the risk of flipping a guard by accident. The callers include this fragment, both refresh timer tasks, PowerSavingFragment, both UnitListFragment variants, NetStatusCallback, and DeviceManager's own onResult. The remaining callers in the project still need a look so none of them keeps the old name. Behaviour should stay the same. A test should pin that reload and navigation are both skipped while a search or connection is active, and that navigation proceeds once it is idle and the selection is non-empty.